The home dashboard builds its "Featured" and "New" product sections with two near-identical blocks that each turn a product list into a section of product items. Any change to how a product appears on the dashboard has to be made twice, and the two could drift apart. I want both sections built one shared way, with no visible change to the dashboard: same sections, same order, same item contents.

Right now `getDashboard` in `HomeRepository` fetches the "home" sections and stores the blog posts so bookmarks can flag them. It then builds two product sections by hand. For featured, it calls `store.getDefaultData("featured")`, applies `orEmpty()`, maps each product to `SpotLiveModel(it.id, "product", it.name, it.price)` and wraps the result in a section with id "featured" and title "Featured". For new, it calls `getNewProduct` with `per_page` 2 and repeats the same mapping inline. The only real differences are the id, the title and where the list comes from.

I'll add a small private helper that takes the id, the title and a nullable product list and returns the whole section. Pulling out only the per-item mapping would still leave the section construction (type "product", empty fourth field, `ArrayList` wrapping) written twice, so the helper covers both. Taking `List<Product>?` lets each call pass its fetch result directly, and `orEmpty()` inside the helper keeps the current behaviour: a null list gives an empty section. The order of the `add` calls stays featured then new, and the blog-post insert is untouched. A test should check that the dashboard ends with a "featured" section and then a "new" section whose items carry each product's id, name and price, and that null results from either source produce empty sections rather than an error.